The notice page's show handler declares a local variable that only holds the fixed white foreground colour and is used once. It adds nothing over the literal. Clean it up so the handler reads directly, without changing the navigation bar colours the page sets.

In the notice page's onPageShow handler, colorParse is declared as "#ffffff" with var. Nothing reassigns it, and its only use is as frontColor in SetNavigationBarColorOptions. themeColor is the real logic: it uses state.config["themeColor"] when typeof reports "string" and falls back to "#178FD2" otherwise. I'm inlining "#ffffff" into the setNavigationBarColor call instead of keeping a named constant. The value is fixed, used once, and this is the only place it appears in the handler, so a name or a val adds noise and no meaning.

Behaviour doesn't change. The foreground stays white, and the theme fallback and its comment stay as they are. The same cleanup fits elsewhere: the unused instance proxy in the select-user page, and _tree_key_1 in the tree page, where the literal key 1 reads better next to the loading view's key 0. A check only needs to confirm the bar still shows a white front colour with either background.